The news screen mishandles a bad server response. If any news entry in the server's JSON is malformed, the load ends with a partly filled list, but the load is still treated by its earlier status. That failure should be reported as a server error. Separately, the one-shot timer in this fragment leaves its thread alive after it fires. That thread should end once its job is done.

The fetch code reads `status` from the response first. Then it clears `App.getNewsItems()` and builds `NewsItem`s from the "news" array. If any entry lacks a field, `getJSONObject` or a getter throws `JSONException`. The loop stops with the list half filled, and the catch block is empty. So `status` keeps whatever value it was read as, and whatever acts on it later treats a broken response as a normal load. I'll set `status = "server_error"` in that catch. That reuses a status string the code presumably already handles elsewhere, though I still need to check that "server_error" matches what the consumers expect. I'll also update the comment above the loop so it says the catch marks the load as failed. Clearing the partial list isn't part of this fix. The status is what signals the failure.

The other issue is the `Timer` that schedules a single task after 20 ms. A `java.util.Timer` keeps its thread alive after a one-shot task finishes unless it is cancelled. I'll call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the current task finish. A test should feed an entry with a missing field and assert that `status` becomes "server_error". A second check should confirm the timer's task still runs once.